The colour and drawable helpers in `ResourceUtils` are called `getColor2` and `getDrawable2`. The "2" suffix is unclear and suggests an alternate or legacy variant. Every screen and adapter that sets tab colours, text colours or backgrounds reads awkwardly because of it. The app should call these helpers by plain, conventional names everywhere, including the driver bill tab switching, with no change to the colours or drawables shown.

Right now `switchTab` in the driver bill activity colours the selected tab with `R.color.app_ff00C2C3` and the other three with `R.color.app_ff1C2432`. It gets both through `ResourceUtils.getColor2`. The same suffixed helper, and its sibling `getDrawable2`, run through the base activity status bar, the base fragment empty view, `HeaderBar`, `HorizontalTitleView`, `TextBindings`, the login button, the vehicle adapters and the default argument of `updateClickBgView`. Nothing in these call sites needs a distinct "second" variant. The suffix is only noise, so I'm making the plain names the ones callers use. I could keep `getColor2` as an alias or deprecate it, but then two names would exist for one operation, so I'm switching every call site at once.

First I need to confirm that the unsuffixed `getColor` and `getDrawable` in `ResourceUtils` resolve resource ids the same way the suffixed ones do, taking a resource id and returning a colour int or a nullable drawable. A same-named helper with different behaviour would quietly change what gets rendered. `HorizontalTitleView.setTitleColor` and `setContentColor` still treat their Int argument as a resource id, so that contract has to hold. The call sites in modules beyond these also need updating, or the build breaks. Tests should pin down that the selected tab still gets `app_ff00C2C3` and the others `app_ff1C2432`, and that the adapters still pick the success style for "正常" or "ON" and the alternate style otherwise.